When the runtime copies VCS key fields into a VCSId, the relation key "e" is built the wrong way. The runtime hands over the related E's string key, not the E itself. VCSId.e should simply receive that string, so id building does not fail.

In the field-manager variant of pcCopyKeyFieldsToObjectId, slot 0 is fetched with fetchObjectField and treated as the related E. The code casts it to PersistenceCapable, calls pcNewObjectIdInstance, casts the result to StringId and stores getId(). The runtime, though, supplies a relation key field as the related instance's object id, which is its key for a single-field id. So the String it hands over would hit a ClassCastException on the PersistenceCapable cast. Even with a real entity, pcNewObjectIdInstance probably gives a fresh id rather than the E's own key. Since VCSId.e is a String, I fetch slot 0 with fetchStringField and store it directly. A null value passes straight through.

The same fix applies to the sibling classes C, Book and CM. VC, Dependent5a and the other C instead take the inner id of the supplied ObjectId, and ComplexCompoundIdTestEntity stores the supplied key directly. The contract test's supplier needs to hand out the related key, or the ObjectId for a compound id, instead of the entity. A test should check that VCSId.e ends up equal to the E's string key.